AllCapsTransformationMethod exposes its locale as a public field called `f`, a name that says nothing. Callers that set or read the locale for upper-casing have to guess what it means. It should be readable as `locale`, with callers and the comment using that name.

Right now getTransformation upper-cases the source with `toUpperCase(f)` and returns null for a null source. The field `f` is public and is the only thing that decides locale-sensitive results such as the Turkish dotted I, yet its name is unclear. The fix is a plain rename to `locale`, together with the comment that refers to it. I am not adding a getter or a constructor parameter. The field is already public and assigned from outside, so a rename keeps the shape of the class and its behaviour exactly as they are.

Because the field is public, every place that writes or reads `f` on this class has to move to `locale`. Those call sites probably live in other files and still need a search before anything compiles. If `f` is left unset it is null, and that path behaves as it does today whatever `toUpperCase` does with a null locale. A test should set `locale` to Turkish and check that "i" maps to the dotted capital. It should also check that a null source still gives null.